App settings such as the log switch, log tag, AES key and IV, LINE channel id and default dialog title are fixed in code under inconsistent names. They should be read from string resources when the app starts, and logging should follow its own setting rather than the debug flag.

AppLog's logChunked and logWs only log when AppConfig.isDebug is true. logChunked builds its prefix from AppConfig.LOG_TAG. So the only way to turn logging on is to have isDebug be true, and the tag can't change without editing code. The other settings are named in mixed styles: AES_KEY, aesIV, LINE_CHANNEL_ID, defaultDialogTitle.

I'm making AppConfig a set of plain mutable fields with consistent camelCase names, filled from string resources in PrayApplication.onCreate. AppLog then checks enableLogging and uses logTag. I'm not adding a new debug check because the point is to control logging apart from the build. The chunking and the "…" fallback for an empty message stay as they are.

One edge case: the fields start as false and empty, so any log call made before onCreate fills them is silently dropped. The callers also need their references renamed: DialogUtils, RegisterStep3Fragment, the login observers, and probably others. A test should check three things. Nothing is logged when enableLogging is false. The prefix uses logTag. An empty message gives "…" in logChunked and nothing in logWs.